In the "my collections" list, rows whose bid status is anything other than 2, 3 or 4 sometimes show a status icon belonging to another item, because recycled rows keep their old icon. Such rows should show no status icon at all.

In MyCollect_ListItemAdapter's getView, the item is taken from mDataList at position modulo the list size, and a switch on bean.bidStatus sets statusIcon to tip_zhaobiao for 2, to tip_finish for 4, and presumably to the matching drawable for 3. The default branch does nothing. Since the holder belongs to a recycled convert view, a row whose status falls outside 2–4 keeps whatever icon the last item shown in that view had. The existing comment even says so, so this is an oversight, not a design choice.

The smallest fix is to clear the icon in the default branch with setImageDrawable(null) and update the comment. I could instead reset the icon before the switch, but that sets the image twice for known statuses and reads worse. Hiding the view is another option, but it might change the row layout. A test should bind an item with status 4 and then rebind the same view to an item with an unknown status, such as 0, and check that statusIcon has no drawable.